Several Function2 wrappers in the app, RolloutsAssignmentAction among them, cast their first invoke argument to TargetFragmentUsageViolation before forwarding it. That is not the type the content functions are meant to receive. Each of these wrappers should take and forward the Compose runtime Composer, so that the composable call chain is typed consistently. Otherwise the lambdas and their targets disagree on the argument type, and callers passing a Composer fail the cast.

RolloutsAssignmentAction.invoke updates its branch counters, then calls ContentFunctions.dispatch on one of two paths. Each call packs the payload, the items, both actions, the boxed flags, p1 cast to TargetFragmentUsageViolation and p2 unboxed from Integer into an Object array, along with the two integer keys and flags. In the even-parity branch a division by zero follows the call. The cast on p1 is the problem: the value handed in as p1 is meant to be a Composer, the same parameter role that LiveLiteralLambda now types as Function2<Composer, Int, Unit>. Casting it to an unrelated class either throws or sends the wrong type into dispatch.

The direct fix is to cast p1 to androidx.compose.runtime.Composer in both dispatch calls and swap the import. I keep everything else as it is: the array order, the keys 1029395707 and -1029395705, the branch arithmetic and the trap. I am not trying to rework the odd control flow here, only to correct the argument type. Both branches need the same edit, or one path keeps the old cast. The comment about what p1 must be also needs updating so it names Composer.

The same substitution has to happen wherever these lambdas meet their targets. That covers ParamsInvoker, ProcessDetailsInvoker, ReportInvoker, StreamInvoker, HomeSectionContent and the Kotlin LiveLiteralLambda, and the ContentFunctions and DetailFunctions signatures probably need to match too. A test should check that invoking with a Composer and an Integer reaches dispatch without a ClassCastException, and that a null or non-Integer p2 still fails at the cast or unboxing.